After something asks the route/site selector screen to refresh, only the first existing list tab that gets reattached reloads its contents. Switching to the other tab afterwards still shows stale data, because the pending refresh is already gone by then. Both the "rutas" and "sitios" lists should reload the next time each of them is selected. The screen should also keep its saved state when it is recreated, instead of throwing that state away in onCreate.

Right now requestRefresh only sets one boolean, refreshPending. In the tab listener, whenever an existing fragment is reattached, the code checks that boolean. If it is set, it calls loadTracks on the TrackListFragment or the RouteListFragment, depending on the tag. Then it clears the boolean no matter which tab was reattached, and even if that tab did not reload. So the first reattach eats the refresh for both lists. The other list keeps its old contents until some later request, which is the bug.

I'm replacing the boolean with a set of pending tags. requestRefresh marks both "rutas" and "sitios". On reattach, each tab removes only its own tag, and it reloads only if that remove reports the tag was present. This is simpler than keeping two separate booleans, and it keys the check off the tag the listener already holds. An unknown tag just finds nothing to remove. A newly added fragment still leaves its mark in place, as before. So a tab created fresh after a request reloads once more the next time it is reattached. That costs one extra load, not a stale list. In the same edit I'm also passing savedInstanceState through to super.onCreate instead of null, so the fragment state is no longer discarded on recreation. It's worth checking that the tab setup copes with restored fragments.

A test should call requestRefresh, then select an existing "rutas" tab and then an existing "sitios" tab, and check that each reloads exactly once. Selecting "rutas" again without a new request should not reload it.